The replay export loop that appends the GIF frames calls GifDrawable through the unclear short names c(), a() and b(j). These say nothing about what they do and may not match the library's public API. The loop should use the library's named frame methods, with exactly the same output.

In ReplayTaskThread, the export appends the GIF three times after the replay. For each frame index it seeks the GifDrawable to an accumulated time and grabs the current frame. It scales that frame to rc.bitmap's size, paints it over a white canvas, and writes it with rc.writer. Then it advances the time by that frame's duration. The calls that drive this are c() for the frame count, a() for the current bitmap and b(j) for the duration. They are opaque and probably won't resolve against pl.droidsonroids.gif's public API, which offers getNumberOfFrames, getCurrentFrame and getFrameDuration.

I'll swap in those named methods one-for-one and leave the loop bounds, the seekTo timing, the scaling and the drawing alone. PixelReplayView is getting the same kind of cleanup, with EventBus.getDefault().post and property access, so I'll keep this in step. A test should confirm the export writes frame count times three extra frames, seeking to the cumulative frame durations.